The alert set screen, opened from the live view's alert menu for the playing channel, has to work end to end. It should read the channel's alert switch and plan from the device, let the user switch alerts off, save that on the device, and show the saved state when the screen is opened again. Its view fields look unreliable after the view is built: controls found during construction may come back empty. The screen should keep the widgets it finds, so the switch, plan text, PTZ and drawing areas respond reliably. A Robolectric test now drives this path.

In the alert set view, nearly every widget field carries an explicit "= null" initializer. That covers the DrawViewSurface, the back, save and enable ImageViews, the plan and PTZ layouts and texts, the line and rectangle images, the SurfaceView, videoViewRL, the main and child plan layouts, videoViewBottomLL, circleProgressBarView, ptzControlView and dlgVideoParamPresettingView. To a reader these look harmless, because a reference field is null by default anyway.

They are not harmless when a superclass constructor does the view setup. Java runs field initializers after the super constructor returns. If BaseView's constructor calls an overridable hook in this class, such as the one that inflates the layout and assigns these fields, the explicit "= null" runs afterwards and wipes every reference just assigned. The later listener wiring and state updates would then work on nulls. I still need to check BaseView's constructor to confirm that ordering, but it is the most likely reason the screen behaves as if its controls were never found. The new MfrmAlertSetControllerTest drives this screen by clicking imgbtn_alert_enable and img_back and reading txt_alert_plan_main, and it would expose the problem.

The fix I want is to drop the initializers and leave the fields as plain declarations. An uninitialized field gets its default value during allocation, before any constructor runs, so whatever the superclass's setup assigns survives. Making the fields final isn't an option, because they are assigned in a method, not a constructor. Moving the findViewById calls into this class's own constructor, after super(), would change the BaseView contract for one subclass and break the shared lifecycle. Removing the initializers is the smallest change that respects the existing pattern. It also changes nothing for a field that was never assigned early, because it still starts out null.

For edge cases, I apply the change to every widget field in the class for consistency, including public circleProgressBarView, even if only some are assigned during construction. Some fields in the file, such as the alert type one, the click flag, mfrmPTZRockerView and isFirstFrame, I don't touch here. I should check their declarations too. Any non-null initializer, like a false boolean or a new list, would be reset the same way if the super constructor assigns it. That would need a separate, deliberate look rather than a blanket edit. Other BaseView subclasses with the same "= null" pattern probably carry the same hazard and are worth a sweep, but this screen is the one under test.

Nothing else has to change in this class, because the fields keep their names, types and visibility. The surrounding test infrastructure comes in alongside: ProgramRun services, simulated devices, and tests for device activation and the smart disk. These exercise other screens the same way, so similar field-reset problems may turn up there too.

The test should pin the behaviour a user sees. After logging in and tapping the "Recorder-01-2" channel, the alert menu opens the alert set screen. That screen shows ll_alert_able, and the main plan text reads new_alert_plan_one. Clicking the enable button hides ll_alert_able. Going back finishes the activity. Opening the screen again shows ll_alert_enable with ll_alert_able hidden. That proves the switch-off was saved to the device and read back.